The security-deposit recharge screen no longer builds. Its route annotation has no path, so the router cannot reach the screen. Its calls to the web-view fragment factory, the recharge request parameters and the payment helper also use parameter names and types that these APIs no longer accept. Fix the screen so it compiles and opens by route again, and so paying a deposit still works end to end.

RechargeSecurityDepositActivity carries a bare @Route, so the router has no path to register it under. The same holds for sibling screens such as the refund deposit and bargain pay activities. Those get paths in the same "/app/..." style, and I'll give this one "/app/RechargeSecurityDepositActivity" to match its class name. Callers that navigate here probably use that string, so it needs to match what they use; I still need to check them. The other breakages are calls against APIs whose signatures moved. BaseJsBridgeWebViewFragment.newInstance now takes webUrl rather than url. RechargeSecurityDepositVM.Parma takes orderPrice as a Double, not amount, so the positive amount I already check gets converted with toDouble(). payUtils.startPay3 now names its arguments relevanceIds, relevanceType, amount and title, and also needs a menuType.

I'm renaming at the call sites rather than adding compatibility overloads. The other activities move to the same names, so one vocabulary across the app is cleaner. For menuType I'm passing 100, which is the value MyBargainPayActivity passes; what it selects in the pay helper still needs a look. The relevance id, type 12, the text-field amount and the "充值保证金" title stay as they were. A check should confirm three things: the route resolves to this screen, the agreement page loads in the fragment, and a positive amount sends orderPrice as the matching double and then opens payment with the created id.